When a list item has no name, building its label either fails while ellipsizing or shows the literal text "null" in front of the id and status. A missing name should render as empty, leaving the rest of the label intact and displayed normally.

In this branch of SpanBuilder the name part of the label comes straight from item.getName(). When maxWidth is negative or at least Integer.MAX_VALUE, the name is used as is, so a null is passed to addStr.insert(0, ...) and probably comes out as the text "null". Otherwise it goes into TextUtils.ellipsize, which I expect to fail on a null source. The ellipsize width is maxWidth minus iconTextWidth minus the measured width of addStr, and none of that depends on the name, so only the name value itself needs guarding.

The method already has a local called name in scope. I will use it in both branches and fall back to "" when it is null. I still need to check that name holds the value meant for display here, most likely the same value item.getName() returns. I prefer one fallback applied in both places over a separate early return, because an early return would skip the "(id)" and status suffix. A test should cover a null name in both the unbounded and the ellipsized branch. It should confirm that nothing fails and that the resulting string is exactly the suffix, with no "null" prefix.